The event picker should list the signed-in user's own activities, but its presenter asks the API service for events through a method the service interface does not offer under that name. Every picker lookup (plain, by title, by keyword, and by both) should go to the user's-own-activities endpoint so the picker builds and shows the right events.

Each of the four loaders in EventPickerPresenter (fetchEvents, fetchEventsByName, fetchEventsByKeyword, fetchEventsByKeywordAndName) calls HttpClient.getService().fetchEvents with keyword, offset and title, passing null for whichever is unused. The call then runs on Schedulers.io, observes on the main thread, and hands the result to a different subscriber in each case. The service method for this listing is probably getSelfActivities, which takes the same three arguments in the same order. So the fix is to rename the call in all four places and leave the arguments, threading and subscribers alone. The BaomingbaApi interface is also being moved to the standard retrofit2.http annotations, so the exact signature and return type of getSelfActivities there still need a check.

I could add a fetchEvents alias to the interface instead. I won't, because its header already warns that twin endpoint declarations have to be kept in step, and adding another pair makes that worse. The edge cases are the null keyword and null title, which must still reach the query as absent values. The pairing of loaders to subscribers (for example, the by-name loader feeding OngoingEventsCallback) is unclear to me, so I'll look at it separately rather than change it here. A test should check that each loader calls getSelfActivities with the expected keyword, offset and title, and that its result reaches the matching subscriber.